The incoming message processor does not build against the rest of the project. It refers to an event bus type, DAO methods, repository signatures, payload field names and use-case parameter names that the surrounding code does not declare. Its Dagger factory has the same problem. As a result, a message someone else posts, for example in a channel, never reaches the other members' local feed store. I want the processor and its factory to compile against the real APIs. A channel message from another user should then be stored with its text and sender.

Right now IncomingMessagePayloadProcessorImpl takes a ConnectionManager as its eventBus. It looks up feed items through feedItemDao.getFeedItem and bumps a parent's reply count through feedItemDao.updateThreadInfo. It writes Pusher data with asStoreModel(currentUserKey = …, isPartial = true) and hands a single model to feedItemRepo.updateFeedItems. It fetches the sender's contact with fetchContacts(setOf(senderKey)) alone. It logs text through a top-level abbreviate(…) call and checks mentions against a target_key field. It posts channel messages with rawTargetKey, eventType and currentUserKey. None of these names line up with what the DAO, repository, payload model and use cases actually declare, so the class cannot compile. The generated factory has the same mismatch: its Factory and Provider types have unclear names, and it uses ConnectionManager and an unclear scope type.

The fix is to bind each call to the API that really exists. The bus becomes org.greenrobot.eventbus.EventBus, and the factory asks for a Provider<EventBus> and a Provider<CoroutineScope>. It also implements dagger.internal.Factory. Lookups go through getByFeedKey and the thread update through updateReplies, with the same arguments in the same order. updateFeedItems takes an array, so the single store model is wrapped with arrayOf. fetchContacts needs a contact type, and the sender of a feed item is ContactType.FEED_ITEM_CONTACT. abbreviate is an extension on the text, and the rich-media field is targetKey. postChannelMessage is called with channelKey, payloadType and userKey. I am keeping the factory's field name connectionManagerProvider and changing only its type, so the thirteen positions in the factory stay aligned.

The one place I am not just renaming is the store-model conversion. asStoreModel takes myKey and no isPartial argument, so the Pusher write can no longer say "partial" explicitly. I am changing the comment to say only that the data is stored before the destination handling. Whether the stored row counts as partial then depends on asStoreModel itself, and I still need to look at that. The processor's own partial check does not depend on it: isPartialMessage still comes from an existing item with an empty feedTarget. I am not adding a new DAO method to bring back the old flag, because the existing repository path is what the rest of the code uses.

A few behaviours have to survive the renames. The thread-info update still runs only when the message is new, has no parent of its own and is not edited. The reply count still starts from numReplies or zero plus one, and a null contactId is still left out of the recent replies. The parent-fetch helper still returns false when the parent key is empty or the parent is already stored locally, and fetches the parent otherwise. Only a case-insensitive "true" counts for the compact flag. The mention check still compares against the current user's key.

Other pieces have to agree with this. The factory must match the constructor exactly. ProcessNewContactMessageUseCaseImpl is the binding the factory's ProcessNewContactMessageUseCase provider resolves to. It updates the conversation's affinity description, date and unread count, and counts a message as unread only if it is not partial and someone else sent it. Wherever the DI graph provides the bus and the scope probably needs the same type change, and I need to check it.

A test should run the whole path end to end. It signs Alice in against a stub server with realtime and waits for her private subscription. Bob then posts "Lunch at noon?" to #general. The test waits, with a timeout, for getFeedItemsWithContacts on that channel to contain Bob's feed key. It then asserts that the stored text and senderKey "user-bob" are correct. That pins down that the Pusher event reaches the processor and that the item lands in the store.